The client-side path that builds a dummy block entity for a virtual workstation position uses an unchecked cast to the tile type, plus a comment apologizing for it. This is noise that hides real type problems. The code should compile cleanly and type-correctly with the same runtime behavior.

Right now, when `PortableWorkstationsTinkers.isVirtualPosition(pos)` is true, the mixin calls `DistExecutor.unsafeCallWhenOn` with a supplier that returns `PortableWorkstationsTinkersClient.createClientTile(pos, tileClass)`. It casts the result to `TILE` and sets it as the return value. A cast to a type variable is erased, so it checks nothing at runtime. The comment says as much. The call's result type is probably already inferred as `TILE` through the nested supplier, since `createClientTile` is probably generic over `tileClass`. That makes the cast redundant. I'll drop it and trim the comment to the part that still matters: the position stays consumed because the original method doesn't run again.

I'm doing the same kind of tidy-up in the other files. That means removing a `ServerPlayer` cast in the player loop that is probably redundant, using a pattern-matching `instanceof` for `EntityBlock`, and inlining the Tetra `WorkbenchContainer` local. None of this should change behavior. On a non-client dist the call should still yield null just as before. A check should confirm that the module compiles with the cast gone and without new warnings. It should also confirm that a virtual position on the client still returns the dummy tile.